The collapsing-toolbar behaviours, including the select-chain one, get their dp-to-pixel conversions and status bar height from helpers in the com.walletconnect package with opaque names (rt0, qy4). That ties our UI code to a third-party package and makes it hard to read. I want these behaviours to use our own common utilities, with exactly the same on-screen sizes and positions as today.

Right now SelectChainBehavior calls rt0.b in its constructor to turn 24 and 56 into the title margin and toolbar height. It calls qy4.h for the status bar height. When the toolbar is not fully collapsed, it pads toolsLayout with rt0.a(context, 12) horizontally and rt0.a(context, 3) vertically. There are two separate converters, a and b, and the names don't tell me how they differ, so I won't merge them into one. I'll map each call site to one matching helper in our common utils: rt0.a to DensityUtils.dip2px and rt0.b to DensityUtils.dp2px. That way any difference in rounding or return type stays as it is. qy4.h becomes SystemUtils.getStatusBarHeight. The dp values themselves (12, 3, 24, 56) stay the same.

Every sibling behaviour imports rt0, all but SelectChainBehavior2 also import qy4, and each needs the same treatment. That covers DoubleTitleCenterBehavior, DoubleTitleCenterBehavior2, MessageBehavior, SelectChainBehavior2 and SelectChainBehavior3. In MessageBehavior and SelectChainBehavior3, qy4.b supplies the toolbar height, so it maps to SystemUtils.getToolbarHeight. I still need to check that the common utility methods exist with compatible signatures and return types. I also need to check that the status bar lookup reads the same resource as before. A test should pin down that titleMargin, toolbarHeight, statusBarHeight and the tools padding come out to the same pixel values as the old helpers across a few screen densities.